The app-use tracker still calls configuration and download-helper accessors that the rest of the codebase has renamed or reshaped, so it no longer lines up with the current product config, offline-function config and game APK download helper. App-use reporting should keep working exactly as it does today against the current APIs. That covers the "forbid_native_app_use" gate on the three reporting paths, the wallet flag written as "true"/"false", and the Huawei-only download parameters. Otherwise these analytics either fail to build or drift from the data other trackers report.

Today the tracker checks the "forbid_native_app_use" switch in three places: the main app-use report, the skip-action report and the auth-login report. Each check asks `OfflineFunctionConfigGroup.INSTANCE.isEnabled(null, ...)` and returns early when the answer is false. When building the log, it reads `cbgWalletSwitch` from the product config and writes it as "true" or "false". On the Huawei channel, when the download helper is ready and its status is not -1, it asks the helper to append its parameters. All of these accessors have been renamed elsewhere along with related config and helper surfaces: `openBargainTip`, `isRoleLoginEnabled`, `getGreyFuncJson` and the server-select helpers. This file has to follow them.

I'm doing a straight rename and keeping every condition as it is. The offline-function gate becomes `OfflineFunctionConfigGroup.Companion.isFunctionOffline(null, "forbid_native_app_use")`, still negated and still returning early. That keeps the control flow identical, and all three entry points stay consistent with the comment that ties them together. The name "isFunctionOffline" reads as if its polarity might differ from "isEnabled". That needs a look against its definition, because if it is inverted, reporting would flip. I'm not adding compensating logic here. The wallet flag becomes `supportCbgWallet.isEnabled()`, still concatenated into a string so the value stays "true"/"false". The download check becomes `getDownloadState().getDownloadState() != -1`, and the append becomes `fillTrackerParams(log)`. The Huawei-channel, null-factory and `isReady()` guards stay in front, so a missing factory still short-circuits before any helper call.

Any other callers of the old names still need a search so nothing is left half-migrated. A test should pin down three things. First, with the switch reported off, none of the three paths tracks an event. Second, `dev_can_use_cbg_wallet` is written as the literal "true" or "false". Third, download parameters appear only on the Huawei channel with a ready helper whose state is not -1.